The screen that opens an existing distributor record for an onboarding update calls JSON-parsing and fragment-transaction methods under short, unclear names that are not part of the published Gson and AndroidX APIs. It probably does not build against the standard libraries, and it is hard to read or maintain. The screen should use the libraries' public, documented calls while behaving exactly as it does now. It should still parse the record tables, show the rejection reason, attach the first form fragment, and show a toast on malformed JSON. The sibling onboarding fragments need the same treatment.

Today the activity reads `jsonString` and calls `JsonParser.l(...).i()` to get the root object. It takes the first element of "Table" with `.n(0).i()` and reads `rejected_reason` through `.j()`. It then builds the first fragment's transaction by constructing `androidx.fragment.app.a` directly. It sets a field `r`, calls `e(containerId, fragment, null, 1)` and finishes with `k()`. None of these names are on the public surface of Gson or AndroidX. So the code is tied to internals I can't rely on, and nobody can tell from reading it what the calls do.

From how the calls are used, their meaning is clear enough to map them one to one. `l` parses a string, so it becomes `JsonParser.parseString`. `i` turns an element into an object, so it becomes `getAsJsonObject`. `n(0)` is `get(0)`, and `j` is `getAsString`. On the fragment side, a transaction made from the manager is what `beginTransaction()` returns. The `r = true` flag is reordering, so it becomes `setReorderingAllowed(true)`. The op code 1 passed to `e` is an add, so it becomes `add(R.id.fragment_container_view, fragment, null)`, and `k()` is `commit()`. I keep `add` and plain `commit` rather than switching to `replace` or `commitNow`. This is meant as a pure readability and build fix, not a change to lifecycle timing or back-stack behaviour. The `androidx.fragment.app.a` import goes, and `FragmentTransaction` comes in.

Behaviour around errors should stay as it is. `parseString` still throws `JsonSyntaxException` on malformed text, which the inner catch turns into a toast of the raw string. A structurally wrong payload, such as a missing "Table" or a non-object first row, would surface as a different exception type. Where that lands depends on the outer try, which I leave untouched. The rejected-reason precedence is also unchanged: the server value wins, and the model's reason is used only when that value is empty.

The other onboarding fragments have the same kind of calls. These include `put`/`p` on `JsonObject`, `ViewModelProvider.y`, `FragmentManager.D()`, and direct location and Glide internals, so they move to the public equivalents together. A test should start the activity with a sample JSON payload. It should check that the first fragment is attached to the container and that the rejection reason text comes from the server value. It should also check that malformed input still produces the toast.